The README's start command prints each screen it passes through. After login, it shows the main screen after an arbitrary one-second pause. That may be before the home tab has listed the nearby stations. The printout should show the main screen as a user would see it once the first location fix has filled in the stations, without hanging if none arrive.

After the login click, the runner waits for the next activity and moves to it. It then runs pending work once with `Host.until(() -> true)`, sleeps a fixed 1000 ms with `Host.wait`, and prints. The sleep is a guess. The home tab fills `home_rv_devices` only after the first location fix and the server reply, so the printout can show an empty list. It also waits longer than needed when the data comes quickly.

I'd rather wait on the thing itself. I'll find the `RecyclerView` by `R.id.home_rv_devices` on the main screen and loop `Host.until` until its adapter reports more than zero items. I'll bound the loop with `later()`, probably the file's existing time-limit helper, so a run with no stations still ends and prints. One edge case: this assumes the adapter is already attached when the screen is built, which still needs a check, or `getAdapter()` would be null. The support `RecyclerView` import has to be added, and the class comment should say the run now reaches the nearby stations. This is a runner, not a test, so there is nothing to assert.